When the stub configuration JSON sets storeDescription, location or issuanceCurrency to an explicit null, the built store ends up holding the literal four-letter string "null" instead of no value. That fake text then leaks into store descriptions, locations and voucher units. Explicit nulls should be read as absent values.

Right now each of these fields is guarded only by json.has(...), which is true even when the key exists with a JSON null. The code then calls asText() on the node. For a Jackson null node that returns the string "null", so storeDescription, location and voucherUnit can all get that word as real data. I want to keep the existing has(...) checks and switch to asText(null), which gives back null for a null node and the normal text for a real string. That is a smaller change than adding isNull() checks or a helper method, and the builder calls keep their current shape.

One consequence needs a look. For issuanceCurrency, an explicit null now gives a null voucherUnit, while a missing key still gives "SAT". I need to check whether downstream code can handle a null unit. Tests should cover three cases for each field: an explicit null gives null, a missing key gives the existing default, and a normal string passes through unchanged.